Several Compose content classes, including the rich file block, make their equality and null checks through a helper class, s71, whose methods have unclear names (candle, jade, ivory). Someone reading the composite-key-hash guards or the storage-path label logic cannot tell what each call does without opening that class. These checks should use the standard Kotlin runtime helpers for equality, parameter null checks and expression-value null checks, so their purpose is plain at the call site. Behaviour must not change: same key-hash writes, same location text, same null-check failures.

Today RichFileBlockContent relies on s71 for three kinds of check. s71.candle decides whether the remembered composite key hash differs from the current one in the row and column node set-up. It also tests whether the normalized target directory equals "/storage/emulated/0". s71.jade is applied to location with the label "<this>". s71.ivory is applied to the substring result and to the built details string, with messages that read like Kotlin's standard non-null expression messages. The messages and call shapes suggest these are an equality check, a parameter null check and an expression-value null check. The names say none of that, and that is the whole problem.

I will use the standard Kotlin intrinsics that match the call shapes: areEqual for candle, checkNotNullParameter for jade, and checkNotNullExpressionValue for ivory. Each file then needs the kotlin.jvm.internal.Intrinsics import. I could give s71's methods readable names instead, but that keeps a one-off helper that only wraps a runtime function every Kotlin-on-JVM reader already knows. Before I swap the calls I still need to confirm that candle really does null-safe equals, and that jade and ivory throw on null in the same way. The message strings stay the same, so any failure text stays the same too.

The edge cases are mostly about equality. rememberedValue() can return null or a boxed value of some other type. areEqual treats two nulls as equal and handles a null first argument without throwing, so the guard stays null-safe. In RichFileBlockContent the hash is passed as it is. In FloatingToggleCardContent it is wrapped with Integer.valueOf, so comparison there is by value on the boxed integer, not by reference. The string comparison against the storage root is plain value equality, and normalizePath's result may be null without harm. The null checks run on location after trimTrailing and after substring, and on the details string. Those values should never be null in practice, so the checks only guard against something unexpected.

The same replacement is needed in the other content classes that use the same patterns: FloatingToggleCardContent, VaultCardLambda, FeedbackCardContent, UnreadBannerContent and probably more. In VaultCardLambda the context check before SecureVault.loadEntries becomes checkNotNullParameter with the same "context" label. I am not touching the composition logic around these calls, including the unremembered loadEntries call, because that is outside this task. Once the call sites are converted I still need to check whether anything else depends on s71 before deciding whether it can go.

Nothing else in the location logic changes. A path that normalizes to the storage root still gets deviceStorageTitle followed by " · /storage/emulated/0". Any other path still has trailing slashes trimmed and is cut at the last slash found by lastIndexOfChar, and it stays whole when there is no slash at all. Then it is appended after the size. The Text call, its 11 text size, 0.5 alpha and line settings are unchanged.

Tests should pin down the equality guard and the location label. On recomposition with the same key hash, updateCompositeKeyHash must not be called, while on insertion it must be. A path such as "/storage/emulated/0/Download/a.pdf/" must produce "/storage/emulated/0/Download". The storage root must produce the device-storage label. A path with no slash must stay whole.